Several callbacks copy fields into throwaway local variables before using them, and PlayerRegionCallback's region handler is one of them. This makes small handlers harder to read. The handlers should read their fields directly, with the same behaviour and the same values saved to preferences.

In PlayerRegionCallback, the region case casts the argument to an Integer and looks up that index in the source list. It copies regionState into a local named state, sets the string on it, and copies videoSaver.settings into a local settings. It then reads the value back from state and writes it under "region" with apply(). Those locals only rename fields, so I am inlining them: this.regionState for the set and the read-back, and videoSaver.settings.i for the editor. I am keeping the read-back from the state, not reusing str directly. The saved value should stay whatever the state reports after setValue, because the comment relies on that. The bounds check on get stays as it is, so an index outside the list still throws.

The same cleanup applies to the other handlers: SearchSubmitAction, ResetAction, AlphaOrToggleCallback, MuteOrRegionSupplier, LogoutAction, FetchVideoInfo, ThreeArgAction, and the toString methods. In each of these the argument order must stay exactly the same. startSearch in particular takes its holders in different orders at its two call sites, and I must not "fix" that. A test should select a region index and check that regionState and the "region" preference both hold that list entry.